Tests that simulate being offline don't actually make the app see itself as offline. The test base clears all networks from the Robolectric ConnectivityManager, but the app still finds connected network info and carries on as if online. Offline tests need the app to see no connection, so the "no internet" code paths are really exercised.

Right now the offline helper in AppTestBase gets the ConnectivityManager from the Robolectric application and calls clearAllNetworks() on its shadow. That removes the Network objects. But the app's connectivity check reads getAllNetworkInfo(), and probably the shadow keeps a separate list of NetworkInfo entries that clearAllNetworks() does not touch. So the app still sees a connected NetworkInfo and treats the device as online. I want the app's real check to fail, without changing app code just to suit the tests.

After clearing, I'll go over every NetworkInfo that getAllNetworkInfo() still returns. For each type I'll use setNetworkInfo to swap in a ShadowNetworkInfo.newInstance marked DISCONNECTED in both detailed and coarse state, with isAvailable false and subtype 0. This covers whatever types the shadow lists by default, so no type needs hard-coding. I keep the clearAllNetworks() call for any app code that looks at getActiveNetwork. That needs the NetworkInfo and ShadowNetworkInfo imports. A test should go offline, run a screen that needs the network, and check that it takes the no-connection path and sends no request to the server replacement.